The common util package is being reorganized. Several helper classes (FormatUtils, NumberUtils, TimeFormatUtil, TypefaceUtil and possibly others) no longer exist under their old names, and their functions now live in consolidated classes. The deal-list dialog still imports the old classes, so it no longer compiles. Point it at the current helpers, keeping price, volume and criteria behaviour the same.

DealListDialog formats each deal row's price and volume through FormatUtils. The price uses quote.precision. In hasCriteria it checks, through NumberUtils.isZero, whether preClosePrice or basePrice is nonzero. Those helpers are being moved into NumberFormatter and MathUtil in com.velrodor.common.util, probably with the same method names and signatures. The sibling fragment follows the same pattern: TypefaceUtil becomes FontUtils and TimeFormatUtil becomes CommonUtils, with identical call shapes. So the fix here is mechanical. I swap the two imports and requalify formatPrice, formatVolume and isZero. I don't reimplement anything locally, because that would fork the shared formatting and undermine the consolidation.

I still need to check that NumberFormatter.formatPrice takes a double and an int precision the way the old method did. I also need to check that MathUtil.isZero uses the same epsilon, or hasCriteria could flip for tiny preClosePrice or basePrice values. The rise/fall colour logic keyed on deal.type == 0 stays as is. Other callers of the retired classes across the project need the same rename. A quick test should cover a deal row's price at a given precision, a volume string, and hasCriteria returning false when both prices are zero and true when either is nonzero.